MapperManager's JSON helpers, and every screen that turns an intent extra or stored preference back into a model object, are full of explicit casts. The results of MapperManager.readValue are cast to MMTrip, MMVehicle, MMDriver and so on, and JSONArray.getJSONObject results are cast to JSONObject, which they already are. These casts are noise, hide the real types, and let a mismatched cast compile without complaint. The parsing code should read cleanly, with no redundant casts, and the compiler should check that each parsed object matches the model class requested. Runtime behaviour must stay exactly the same.

Right now every list builder in MapperManager follows the same loop. It fetches element i with jArray.getJSONObject(i) and casts that to JSONObject. Then it calls readValue(m.toString(), SomeClass.class) and casts the result to SomeClass before adding it to an ArrayList of that type. The single-object helpers do the same: getJSONUser casts to MMUser, the vehicle parser to MMVehicle, and the trip parser to MMTrip. The route parser also casts points.getJSONObject(i) to JSONObject. Outside this class, the activities repeat the readValue-plus-cast pattern on intent extras, and PreferenceUtil does it on the stored user string.

There are two kinds of casts here. The JSONObject casts do nothing, because getJSONObject already returns JSONObject. The model casts exist because readValue's return type is probably not tied to its Class argument. Each caller repeats the type twice, once as the class literal and once as the cast, and the compiler cannot tell if the two disagree. A cast like (MMTrip) readValue(..., MMTripExtended.class) would compile and only fail at runtime.

The fix that actually removes the model casts is to have readValue return the type named by its Class parameter, so that Class<T> yields T. I still need to check how readValue is declared right now and adjust it if it returns Object. Once it is generic, every call site can assign directly to a typed variable or pass the result straight into a typed add. That covers TripsOptionsActivity adding MMPoint into trip.getStops() and InfoTripCalendarActivity adding MMTripDate into selecteds. I prefer this over a set of per-type wrapper methods such as readTrip and readVehicle. The file already passes the class literal everywhere, so one generic signature uses what the callers supply and adds no new names. The JSONObject casts I simply drop.

Behaviour should not change. With a generic return the compiler still inserts a checkcast at the assignment, so a wrong runtime type still throws ClassCastException at the same point. Every call sits inside the same try/catch as before. The MapperManager loops still print the stack trace and skip the element. Most activities still call onBackPressed, ProfileEditVehicleActivity still prints the exception, and PreferenceUtil still prints and leaves result unset. A null result still flows through unchanged, which matters for ProfileEditVehicleActivity's vehicle != null check. The empty-string guard in PreferenceUtil stays as it is.

The callers must change along with this file: InfoTripCalendarActivity, InfoTripActivity, InfoTripDriverActivity, AddressActivity, QualifyDriverActivity, QualifyPassengerActivity, ProfileEditVehicleActivity, InfoDriverActivity, PassengersActivity, TripsOptionsActivity, RequestsActivity and PreferenceUtil. Their casts become redundant but still compile, so leaving some behind is harmless. Other callers of readValue are probably elsewhere too and would need the same cleanup. If any of them reads a raw Object and branches on its type, the generic signature would need a look there.

Most of the checking here is done by the compiler. A build with no unchecked or redundant-cast warnings around these calls is the main signal. Beyond that, a test should pin down that readValue on a small JSON string returns an instance of the requested class with its fields filled. It should also check that a list helper such as the MMVehicle or MMTrip builder returns the same number of elements, in the same order, for a JSONArray. Finally, it should check that a malformed element is skipped rather than aborting the whole list, as it is today.